When several notifications of the same type are sent within the debounce window, listeners receive only the first one once the timer fires, and every later request just delays it. The content that arrives is therefore stale. Listeners should instead receive the most recent notification of that type when the debounce window closes, with the same delay behaviour as today.

Today, when a request arrives for a type that already has a debounce entry, the intercept path in NotificationSendHandler reads the entry from mNotificationTypeToDebounceInfoMap and pulls out its Timer2. The running timer is then restarted so the window counts from the latest request. The entry's "notification" field is never touched, though. When the timer fires, the callback resets the timer and calls notifyListeners with whatever the entry holds, which is the notification stored when the entry was first created. Later requests only move the deadline back; their payloads are dropped.

My fix is to store a fresh entry in the map on each repeat request. It keeps the existing debounceTimer and carries the new typedNotification. I reuse the same timer instead of creating a new one so the restart logic and the pending callback still work unchanged. Rebuilding the DynamicObject is simpler than mutating the field in place, and it has the same "notification"/"timer" shape. I also update the comment at the fire site. A test should send three notifications of one type inside the window, for example at 0, 3000 and 6000 ms. It should assert a single delivery at 11000 ms, and that the delivered notification is the third one.